The backup and restore helpers for the mail list and folder data build a fresh object and then overwrite it straight away with the cloned result. That wasted allocation is dead code, adds noise, and may draw lint warnings. Tidy them so each field is assigned once, and keep behaviour unchanged.

In backup_or_restore_xml_mls_list_to_xml_mls_list_backup and backup_or_restore_xml_folder_to_xml_folder_backup, each branch first assigns a new XML_MLS_LIST or XML_FOLDER to the target field. The next statement then replaces that field with the return value of clone_to. The first object is never read, so the constructor call only creates garbage. I drop those assignments and keep the clone_to assignment as the only write. The null guards on the mls list branches stay exactly as they are.

One thing to check is whether the XML_MLS_LIST or XML_FOLDER constructors have side effects that something else relies on. If they do not, observable behaviour is identical. The folder method still has no null check on xml_folder_backup or xml_folder, and I am not changing that here. A test should back up, change the live field, restore, and confirm the restored field matches the clone.